The Player.Listener overrides in our adapters and player screens use parameter names that don't match what the values actually are. For example, onPlayerStateChanged calls its playback state "reason", "code" or "i". This misleads anyone reading or extending the callbacks. The names should be made consistent with the interface so the code reads correctly, with no change in behaviour.

In this adapter, both listeners pass the second int of onPlayerStateChanged through as "reason". The album player from PlaybackManager and the trial player from PlayerHolder do the same. In the Player.Listener contract that value is the playback state, not a reason. The other listeners have the same kind of mismatch: "code" and "i" in the other adapters, "state" in a fragment. There are worse ones too, like onIsPlayingChanged taking "canAdvertise" and onVolumeChanged taking "playbackSpeed". Someone reading a callback body could easily misread what it checks. I'm renaming each parameter to match its interface meaning, here "playbackState", and passing it unchanged to the super default.

Where code compares the state against raw numbers 2, 3 and 4, I'm switching to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED so the comparison says what it means. I'm not restructuring the listeners or changing the loops that refresh rows. Java parameter names are local, so callers and overriding still work, and behaviour should stay identical.

This needs no new test. A build plus a quick check that buffering and ready handling still behave the same is enough.